In SdCardStore, the helper that returns the path of the ID file on external storage is named as if it returned the device ID itself. Its callers store the result in a variable that is also called a device ID, even though it is a file path. This misleads readers of readValue and saveValue. The naming should say that it is a file path, and behaviour should not change.

The protected static helper currently named getDeviceId uses cachedRoot and getExternalRoot to build the location of the ID file. Its own comment calls it the path of the device ID file on external storage. readValue and saveValue assign its result to a local named deviceId and pass it to readFile and writeFile, which take a path. So the name suggests an identifier when the value is a filesystem path. That invites mistakes, such as someone logging or comparing it as an ID. I will rename the method to getIdFilePath and the locals to idFilePath in both readValue and saveValue.

This is a rename only. The empty check with TextUtils.isEmpty, the 100 * 1024 read limit, the Crypto.transform key, and the JSON merge all stay as they are. The method is protected, so other classes in the package or subclasses may call it by its old name. I still need to search the project for other callers and update them, or the build will break. I could keep a deprecated alias instead, but this looks like internal use, so a clean rename seems better.

Tests do not need new behaviour checks. Existing read and save round-trips should pass unchanged, and a compile of the whole project confirms no stale references remain.